The test doc comments open with labels like "Job 8:" or "Job 4:" that refer to a numbered list of jobs. Readers of the tests have no such list to look at. Each comment should describe the behaviour its test checks in plain terms, without the job number.

In ShortcutsTest, the comments on defaultShortcutTapSendsItsKeysAndRemembersNothing and rememberedCombinationShowsAfterTheDefaultsAndCountsItsUses both begin with "Job 8:". KeyboardTest has the same pattern with jobs 4 through 7, and one comment even reads "Job 5 and job 4's current mode". These numbers point outside the test code, so to someone reading the tests they are noise. The sentences that follow the labels already say what each test checks.

The fix is to remove the label and capitalise the first word that remains. I am not rewording the descriptions, and I am not touching test names, assertions or the SEQUENCE pattern. For the KeyboardTest comment that mentions two jobs, I keep only the behaviour description. Other test files probably carry the same labels, so I should search for "Job " across the test sources and clean them up the same way. Since only comments change, behaviour stays the same and no new test is needed. The existing tests just need to keep passing.